The web launcher's parameter type and intent builder go by several names across the codebase, such as LaunchParams, Params, LaunchArgs, createIntent and buildIntent. Field names like showTitleBar also differ. Every call site, including link messages in chat, should use one consistent launcher API so pages open the same way everywhere.

When a link message is clicked and the URL is not a colleague-detail URL, this view fills a JsWebLauncher.LaunchParams. It sets showTitleBar to false and copies in the title, url, iconUrl and the wx-room flag. It then starts the activity with JsWebLauncher.createIntent. Other callers use the same launcher under names that don't match. DocPreviewActivity already sets showTitle on its params, and EnterpriseAppSelectActivity calls buildIntent. The launcher is being unified on WebLaunchParam and buildWebIntent, so this call site has to move with it or it will stop compiling.

The fix is a direct rename here. The type becomes WebLaunchParam, the field becomes showTitle, and the call becomes buildWebIntent. The values and the isWxRoom branch stay as they are, and the IWeb fallback for colleague-detail URLs is untouched. I keep this rename rather than adding adapter aliases, because several other activities are switching to the same names. I still need to check that title, url, iconUrl and isWxRoom exist on WebLaunchParam under those names. A test should confirm that clicking a link builds an intent that hides the title and carries the url, title, icon and wx-room flag.